The observers that UploadFilesTask attaches to its WorkManager jobs have names tied to this one task, UploadFilesUploadObserver and UploadFilesMergeObserver. That makes them awkward to reuse or find elsewhere. They should get general names that say what they observe, and behaviour should stay as it is.

UploadFilesTask enqueues one upload worker per file and a merge worker. It attaches an observer to each upload worker's WorkInfo LiveData through observeForever, passing viewModel, files and the index. It also attaches a single merge observer, which receives listFileUid, callbackSuccess and callbackError and reports the final outcome. Both observer class names start with "UploadFiles", which describes where they are used rather than what they do. I'm renaming them to UploadResultObserver and MergeResultObserver. Keeping an alias or a subclass under the old names would only keep the clutter alive.

The constructor arguments and their order stay exactly as they are, so the call sites only swap the class name. The class declarations themselves, and their files if they are named after the class, need to be renamed. I still need to search the project for any other references, including imports, tests and documentation. A compile plus the existing upload-and-merge tests should confirm that nothing changes in behaviour.